The one-argument callbacks, such as the store's download-retry handler, implement the project's own unclear single-method interface R1.c_2 with a method named k. That makes them awkward to pass wherever Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin one-argument functions, with behaviour left as it is.

H0_2 extends Lambda and implements R1.c_2. Its k method takes a task id, casts it to String, calls PetDownloadManager.enqueue with the stored context, and returns Unit.INSTANCE. The class comment says kind 4, the retry chip, starts the download again. The interface name R1.c_2 and the method name k say nothing about what they are, and they keep these objects from being treated as plain Kotlin Function1 values. The same pattern appears in many sibling callback classes, including StateSetterLambda, UrlActions, ActionLauncher and LazyListBuilder. So I'm switching them all together to implement Function1<Object, Object> and renaming k to invoke. The bodies stay untouched, apart from the cast and call in LazyListBuilder's loop.

A simpler option would be to keep R1.c_2 and add an adapter, but that adds a wrapper at every use site. Implementing Function1 directly is cleaner. The risk is in callers. Any place that casts to R1.c_2 and calls k, such as the loop in LazyListBuilder, has to cast to Function1 and call invoke instead. The remaining callers in the project still need a search. A test should check that invoking H0_2 with an id enqueues that id and returns Unit.